The TeamCity processing adapter implements `action`, `getLastBuildDate()` and `hasBuildTaxidermy()` as its own members. Shared build-processing code therefore cannot reach them through the `BuildProcessingAdapter` base type. The CI integrations should present one common contract, so that generic processing works with TeamCity without knowing which concrete adapter it has.

At present `TeamcityProcessingAdapter` extends `BuildProcessingAdapter(processor)` and already overrides the method that returns `TeamcityMappingDTO(processor)`. Its `action`, `getLastBuildDate()` and `hasBuildTaxidermy()` are plain members, so callers that hold the base type cannot use them. The base class is moving toward declaring these as abstract or open members. Related code is moving the same way, for example `TeamcitySyncProjectAction.tryPrepare` becoming an override and progress messages being set through `processor.setProgressMessage`. I mark the constructor property `action` and both methods `override` and leave their bodies alone. `getLastBuildDate` still returns `teamcityLastBuildAssembled + 1000L`, and `hasBuildTaxidermy` still reads `processor.buildTaxidermy`.

Keeping these as TeamCity-only helpers, reached by casting, would leave the generic code tied to one integration, so I prefer overrides. `BuildProcessingAdapter` needs matching declarations with the same types: `XdAbstractBranchAction`, `Long?` and `Boolean`. Any other subclasses of it probably need to implement them too, and that still needs checking. A test should confirm that, seen through the base type, the adapter returns the processor's last assembled time plus 1000 and its `buildTaxidermy` flag. After `reset()`, that means 1000 and true.